The bookmark view model runs its database and network work through chains of single-letter calls such as g.v(...).h(...).w(...).K(...).x(...).G(...), with schedulers taken from classes named vd.a_2 and ed.a_2. Nobody can tell from reading them which thread does the work, where results arrive, or how the chain ties to the activity lifecycle. The same unreadable pattern appears in other screens and view models. I want these chains written against the standard, readable reactive API, with threading, lifecycle binding and callbacks behaving exactly as they do today, so the code can be maintained and reviewed.

Every async operation in this view model follows one shape. It wraps a single value with g.v, which is either the view model itself or, in the static helpers, the BaseActivity. It applies the activity's bindToLifecycle through h, maps the value through a worker method with w, and picks a scheduler with K(vd.a_2.c()). It then switches threads with x(a_2.a()) and subscribes one consumer with G. There are eleven of these: insert, update, delete by URI, delete by id, replace, remote load, the four static name and image savers, and addReviewHistory. None of the names say what they do, so a reader has to guess at the threading.

The meaning can be read off the call shape and off how the same chains are used elsewhere. g.v is Observable.just, h is compose, w is map, K is subscribeOn, x is observeOn, and G is the one-argument subscribe. vd.a_2.c() is the io scheduler and ed.a_2.a() is the Android main-thread scheduler. The other modules I'm converting agree with this. Their comments describe the c() scheduler as the background one. A sibling that uses vd.a_2.d() maps to Schedulers.newThread() instead, and the two-argument H maps to subscribe with an error consumer. Here every chain uses c() and the single-consumer G, so each one becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callback.

I could fold all eleven chains into one private helper that takes a function and a consumer. That would cut the repetition, but it changes the structure at the same moment I'm changing the vocabulary. It also makes each step harder to check against its old form. A one-to-one rewrite keeps every lambda, method reference and callback exactly as it is. Deduplication can come later on readable code. I'm also staying with Observable rather than switching to Single or Completable, because bindToLifecycle is probably typed as an Observable transformer and compose needs to accept it unchanged.

There are a few details to keep straight. The static helpers (saveBookmarkName, saveBookmarkImage, saveHistoryName, saveHistoryImage) seed the chain with the activity, not the view model, and that has to stay Observable.just(context). loadRemoteBookmarks subscribes a lambda that calls postDefaultBookmarks, not a method reference, and the replace chain captures defaultBookmarks and addBookmarks. Both must keep what they capture. The worker methods declare throws Exception, and that fits map's Function, which allows checked exceptions. The @SuppressLint("CheckResult") annotations stay where they are.

The imports change too. cd.g and ed.a_2 go away, and io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers come in. The fully qualified vd.a_2 references disappear from the bodies. The same translation has to be applied in the sibling view models, activities, fragments and views that use this pattern, such as DownloadViewModel, HistoryViewModel, ConvertActivity and SubtitleSearchView. In some of those, the lifecycle source is reached through a differently named accessor that should become bindToLifecycle. I still need to check the remaining modules for leftover references to the old classes before removing them.

A test should confirm the behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins set to a trampoline or test scheduler, each async method should call its worker with the expected instance and arguments. It should then deliver the worker's result to the matching callback, for example that insertBookmarkAsync ends in onBookmarkInserted with insertBookmark's Boolean. A second check should use real schedulers: the worker runs off the main thread and the callback runs on it. Ending the activity lifecycle before the result arrives should dispose the chain so that no callback fires.